In the X5WebView touch and scroll override methods, several places store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. They should return the call's value directly. Behaviour must stay exactly the same, and the same cleanup is wanted across the codebase.

Three methods in X5WebView follow the same pattern. tbs_onInterceptTouchEvent assigns super.super_onInterceptTouchEvent(ev) to a boolean named result and returns it. tbs_overScrollBy does the same with super_overScrollBy, passing all nine arguments, and tbs_onTouchEvent does it with super_onTouchEvent(e). Nothing reads result in between, so the variable only exists to be returned. Returning the call expression directly gives identical semantics: the same call with the same arguments, evaluated once, and the same return value. The View parameter is still unused, as it is today. I am leaving tbs_onScrollChanged and the other overrides untouched, because they do not use this pattern here.

I am applying the same inline-the-temporary cleanup in other classes too, where single-use locals like a Date, a ColorMatrixColorFilter, a BigDecimal, a path string or a parsed int are folded into their only use. No test should change behaviour. Existing touch and scroll behaviour of the web view simply has to keep working, which a compile check and a quick scroll or touch check would confirm.